When React Native is hosted in a fragment, it pauses only when the fragment is both hidden and no longer resumed. A visible fragment that leaves the resumed state, or a hidden fragment that is still resumed, keeps React running. The fragment host should pause React whenever either happens.

Today `pauseReact` returns early for a fragment host when `!fragment.isHidden || fragment.isResumed`. So React pauses only when the fragment is hidden and also not resumed. A visible fragment that is being paused skips the pause entirely. A hidden fragment that stays resumed, as when siblings are swapped with hide and show, also keeps React running. The fix is to turn the condition's `||` into `&&` so the early return happens only when the fragment is visible and resumed. It then pauses if either condition fails.

For "resumed" I check `fragment.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` instead of `isResumed`. The delegate reacts through a lifecycle observer, so reading the same lifecycle state is probably more consistent with the callback that triggers the pause. This needs the `Lifecycle` import. Activity hosts are untouched and always pause.

Tests should cover four cases: a visible fragment leaving RESUMED pauses, a hidden but resumed fragment pauses, a visible resumed fragment does not pause, and an activity host always pauses.